The course unit list screen calls the status view, toast and snackbar helpers through short, cryptic method names such as f(), d(), i(), y() and e(). Nobody reading it can tell whether it shows the empty, content or error state, or what kind of message it shows. These calls should use the libraries' readable API names, matching the neighbouring list screens being cleaned up alongside it.

In CourseUnitListActivity the response handler picks a state on mLayoutStatusView by calling f() when outNotNullList is empty and d() otherwise. Its fallback branch calls ToastUtils.y(data.rtnote()) and then mLayoutStatusView?.i(). On unlock success it ends the SnackbarUtils chain with e(). From the other screens being converted alongside this one, the mapping is clear: f is showEmpty, d is showContent, i is showError, y is showShort, and the terminal snackbar call is show(). I apply that same mapping here so every screen reads the same way and keeps behaving the same.

I only rename. The control flow stays as it is. The existing comment notes that the emptiness check runs on the raw unit list, before expansion, so a list whose units all lack courses still shows content. I leave that as it is. Nothing else in this file's shown hunks needs import changes, since SnackbarUtils.with and setMessage are already used. A test should pin the empty, content and error states for each response code, plus the toast and snackbar text.